The @-mention helper code builds its label views with raw integer resource IDs, for both the background drawable and the text color. These numbers are unreadable and break silently whenever resources are renumbered or regenerated. The labels should refer to their resources by name, so the code reads clearly and stays correct as the resource table changes, in line with the rest of the app.

Today the class builds TextViews to stand in for ImageSpans in three places, and each hardcodes resource IDs. All three set the background from the integer 2130839092, through setBackgroundResource twice and through getDrawable once. The second place also sets the text color from getColor(2131296418). Those values are only right for one build of the generated resource table. Any added drawable or color can shift them, and the label would then pick up the wrong background or color with no compile error.

The fix is to import com.meltavex.concept.android.R and use the named constants. 2130839092 is R.drawable.transparent, and 2131296418 is R.color.chat_send_button_active, the same color the chat send button uses in ChatContentFragment$ChatEvent$1. I keep the existing calls, including the deprecated setBackgroundDrawable and getDrawable, so behaviour stays identical and the change only swaps numbers for names. Padding, text size, and the hardcoded 0xff000000 and Color.BLUE colors stay as they are, because they are not resource lookups. The same swap is going through other classes such as NewsfeedAdapter and VersionInfoFragment$1$1, so this file should match them. I still need to check that those names exist in the resource files with the right types. A test should check that the rendered mention label carries the transparent background and the send-button color as before.